The request body classes mark their JSON keys with an annotation whose name, c_2 from b.h.g.z, says nothing about what it does. They should use Gson's standard field-naming annotation so that each wire key is plainly tied to Gson. The keys sent to the server must not change.

Most fields in BeforeStartMonitorBody, and in the sibling bodies such as AddMoneyBody and ForgetPwdBody, carry @c_2(value = "..."). It is unclear what c_2 is, and whether Gson actually reads it when building requests still needs a look. Several fields depend on the annotation value rather than the field name. Here, coursetType must go out as "courseType". In AddMoneyBody, type maps to "feature" and classType maps to "type". Any doubt about whether the annotation takes effect is therefore a real risk to the request format.

I will switch the import to Gson's SerializedName and keep every value string exactly as it is. Field names, types and serialVersionUID stay the same, so Java serialization is unaffected. Fields that have no annotation today, such as areaCode or lessonType in other bodies, stay unannotated. After all the bodies are converted, I need to check whether c_2 is still used anywhere, and whether any shrinker rules refer to it. A test should serialize BeforeStartMonitorBody with Gson and check for the keys lessonUID, parentMobile, parentPassword, studentMobile and courseType. It should also confirm that no "coursetType" key appears.